When an SnmpTarget bean runs inside an applet, its requests go straight to the target host and port. The applet can only reach the agent through the relay on its own host, so those requests fail. The bean should send an applet's requests through that relay.

In the branch that builds the PDU, SnmpTarget currently sets only the remote host (when targetHost is non-null) and the remote port. It ignores the applet field. As a result, even a bean created for an applet sends directly to the agent, which the applet has no way to reach. The way out is the relay on the applet's own host. SASProtocolOptions carries exactly this information, since it takes the applet, the host and the port, so I attach those options to the PDU whenever applet is non-null. I keep the setRemoteHost and setRemotePort calls, because the non-applet path still needs them.

There is an edge case. targetHost can be null, and it would be passed to the constructor as null, so I probably need to check how SASProtocolOptions handles a null host. A sibling branch uses an options object instead, and that path stays as it is. A test should confirm that an applet-backed target gets SAS options carrying the right host and port, and that a bean without an applet gets none.